The grid/pager item body in the feed UI still assumes the old list-item model and the old card composable. The feed data for grid cells and chip rows now comes as user list items and fetch entries. So this body's casts and the card it renders no longer match what GridRowContent passes in, and a grid cell would fail as soon as it is composed. Kind 0 cells should show the video card for the user's list item, and the other kind should keep showing its chip for the fetch entry, with click handling unchanged.

PagerItemContent is the item lambda that GridRowContent hands to the lazy scope. It branches on a kind. For kind 0 it takes the element at the lazy index from the ArrayList, casts it to ListItem, remembers an ItemActionLambda(1, function1, listItem) and passes it to ListItemCard.show. For any other kind it casts the element to FetchItem, remembers an ItemActionLambda(13, function1, fetchItem) as the click listener, and builds a chip whose content is a ContentLambda wrapped by ComposableLambdaFactory.create. The class comment already warns that the element type in items must match the kind. That warning is the crux: the list holds whatever upstream produced, and this body casts blindly.

Upstream now produces UserListItem for the grid and FetchEntry for the chips. The old ListItem and FetchItem casts would throw at composition time. The grid card also has to become the video card, VideoCardComposables.renderVideoCard, which takes a UserListItem rather than a ListItem. So I am swapping the element types, the card call and the imports, and rewording the class comment so it names the new types for both kinds.

Two signatures also move with the new call sites. renderVideoCard expects its click argument as qb.a_2, not ActionCallback. The chip's click listener, which feeds the same kind of parameter, needs the same cast. What qb.a_2 stands for is unclear from its name. I'm matching what the callees declare, and ItemActionLambda probably already implements it; I still need to check that, otherwise the remembered value cast fails at runtime. ContentLambda's constructor now takes the discriminator first and the captured entry second, so the call becomes ContentLambda(5, fetchItem). I'm keeping the same tag values, 5 here and 1 and 13 for the action lambdas, so the behaviour they select stays the same.

I considered keeping ListItemCard and converting UserListItem back into ListItem at this boundary. That would add a mapping per cell on every recomposition and keep a dead model alive. It would also break the remember keys, because changedInstance would see a fresh object each time and rebuild the click handler constantly. Passing the new model straight through avoids all of that. The startReplaceableGroup keys and the changed/changedInstance checks on function1 and the item stay as they are, so the remember-and-rebuild rule described in the comments still holds.

Edge cases: the index comes from the lazy scope and stays below the count registered by GridRowContent, so bounds are not this body's concern. The real risk is a caller that mixes kinds and element types. Every caller of GridRowContent needs a look to confirm kind 0 lists hold UserListItem and other kinds hold FetchEntry. The ActionCallback import probably becomes unused here; I'll check before dropping it. The chip styling values (ChipDefaults.elevation, ThemeValues.border, ColorBrushes.transparent) need no change.

A test should compose GridRowContent with a kind 0 list of UserListItem and assert that a video card renders and that tapping it calls onSelect with that item. A second case should do the same for a FetchEntry chip with the other kind. It should also recompose with the same instances and check that the click handler is not rebuilt, then swap in a different instance and check that it is.